The big upgrade gift animation measures how long its resources take to load using only the current thread's CPU time. Time spent waiting on disk or other I/O is left out. The load time it decides on can therefore be far shorter than the real wall-clock wait. The measurement should cover the whole elapsed load, waits included, so that the check on slow loads over 200 ms behaves as intended.

Right now setConfig stores SystemClock.currentThreadTimeMillis() in mLoadResDuration before loading. After createInfoActor, createLevelActor and createWorshipActor it subtracts that from a fresh reading. If the result is over 200, adding the actor is delayed on LibGDXStage.sExecutorService by that same amount. Otherwise the actor is added at once. Thread time stops counting while the thread blocks, so a load that is mostly I/O-bound can spend well over 200 ms of real time and still measure under the threshold. Switching both readings to SystemClock.uptimeMillis() measures elapsed time and still ignores wall-clock changes. The comment describing the measurement needs to say this too.

The other animation types use the same pattern: the small upgrade, guard, PK result, label and love travel animations. They should switch together so that all gift animations judge load time the same way. A test should check that an I/O-bound load longer than 200 ms takes the delayed path. It should also check that a quick load still adds the actor immediately.